The mail thread representation cache's batch reindex still expects cache holders typed as key then value, with key/value accessors. The shared holder now carries the object type first, then the id, with different accessors. This cache needs to follow, so it compiles and reindexes threads again.

In MailThreadRepresentationCache, reindexAll takes a collection of CacheObjectHolder<Integer, MailThreadRepresentation>. For each holder it collects getKey() into the indexes to remove and getValue() into the representations to index again. The shared holder is now generic as CacheObjectHolder<T, ID>, exposing getId() and getObject(). The old signature therefore names the type parameters the wrong way round and calls accessors that no longer exist, and it no longer matches what the overridden method expects. I swap the type arguments to <MailThreadRepresentation, Integer> and read getId() and getObject(). The removal and reindex logic itself is left alone.

MailMessageCacheMap's putAll has already had the same treatment, and other users of the holder probably need it too, so I'll check for stragglers. Since getObject() may be null for removals, it is worth looking at whether a null representation can ever reach reindexing here. A test should reindex a changed representation and confirm the indexes reflect the new version, with no stale entry left under its id.